The settings tests and the other screen tests each open a popup-menu screen on their own, in slightly different ways, and then fake the return by calling `onActivityResult` on the main activity with a hard-coded request code. This duplicates setup across test classes, and the invented codes may not match the ones the app really uses. I want the tests, and the start-up runner, to open a menu screen and come back from it the way the app does, sharing one way of doing it, so that returning reflects real behaviour.

Right now `openSettings()` in SettingsTest calls `app.menu("Setting")`, takes the next started activity's intent, builds `Setting` with Robolectric, idles, and returns it. To simulate returning, the tests call `app.activity.onActivityResult(1, 0, null)` directly. LocationsTest does something similar with its own builder, and it returns with `onActivityResult(4, 0, null)` after `s.finish()`. The request codes 1 and 4 are written into the tests by hand. Because the intent is not fetched as a for-result start, nothing ties the simulated result to the request the app actually made. If MainActivity's codes change, the tests would quietly exercise a different branch.

I want the driver to own this round trip. `open(item, screen)` uses the menu, takes `getNextStartedActivityForResult()`, and remembers that `IntentForResult`. It then builds the screen from its intent, idles, and returns the screen. `back()` feeds `RESULT_CANCELED` through `receiveResult` on that stored intent, so MainActivity receives its own request code. Then it idles. `RESULT_CANCELED` is 0, the same value the tests already pass. I considered keeping per-test helpers with constants for the codes, but that still duplicates knowledge the app owns, and the start-up runner needs the same steps for its new actions. The device-position and add-location helpers move into the driver for the same reason.

In this file, `openSettings()` becomes a one-liner over `app.open`. Both `onActivityResult(1, 0, null)` calls become `app.back()`, and the unused imports (`TextView`, `ActivityController`, `ShadowDialog`) go away. One edge case: `back()` depends on a prior `open()`, so a test must open before it goes back. The existing assertions stay unchanged and should still pass. These are the Hijri month title after returning, and the "30" Hijri day in the grid.